The accessor on DispatchHolder that returns the mutated drawable payload is called getDrawable2. The "2" suffix is unclear and awkward for callers. The method should be named plainly, getDrawable, across the base class and its subclass, with no change in behaviour.

DispatchHolder exposes getDrawable2. It takes the payload as a Drawable, calls mutate(), and casts the result to AnimatedVectorDrawable, so it throws ClassCastException unless the payload is that type. The constructor's Javadoc refers to this method by name. AnimatedVectorDrawableProvider overrides it as a final method that casts to AnimatedVectorDrawableCompat instead. The "2" suffix adds nothing. I am renaming instead of adding a getDrawable that delegates to getDrawable2, because two names for one method would keep the confusion alive.

The rename has to land in three places together: the base method, the override in AnimatedVectorDrawableProvider, and the Javadoc reference. Otherwise the @Override breaks or the doc goes stale. Every call site across the project probably still needs a look. The method bodies, including the mutate() call and the casts, stay the same. A test should confirm that getDrawable on the provider still returns an AnimatedVectorDrawableCompat, and that calls through a DispatchHolder reference dispatch to the override.